Signing in through the login sheet and signing in through the social login helper each save the Gigya user's UID, name, e-mail and picture into Prefs with their own code, and the two have drifted apart. When Gigya sends no separate "profile" object, for example, the sheet stores empty names. Both sign-in paths should store the same user details in the same way, so the rest of the app sees a consistent profile.

Today `SocialLoginHelper.report` reads the profile with `response.getObject("profile", response.getData())`, so it falls back to the top-level response data. It writes the names, picture and UID to Prefs, then passes the UID, signature and timestamp to the listener. `LoginSheet.signedIn` repeats that work, but it falls back to an empty `GSObject`, so a response without a nested profile leaves the stored names and e-mail blank. I want one routine that both paths call. It stores the user and returns the UID. The signature, timestamp and listener dispatch stay in `report`, because they differ between the linked and unlinked cases.

I make the routine static and take a `Context` rather than using the helper's `activity` field. `LoginSheet` has a sheet, a `LandingActivity`, the response and the provider, but it has no listener to build a helper with. The sheet then calls it with `landing` and keeps its dismiss and `retryLogin` calls. Before I switch the sheet over, I need to confirm that the shared version also sets the e-mail, and sets the combined display name after the first and last names, the way the sheet's version does. A test should feed in a response with no "profile" object and check that the names come from the top-level data. It should also check that the returned UID matches the stored one, and that both listener callbacks still receive the same signature and timestamp.